The sensor-mapping request only names the sensor by its sensor ID, so it assumes the sensor belongs to the LC receiving the request. We need to map a sensor that sits on a different LC to a circuit of the receiving LC. Right now there is no way to say which LC owns the sensor. The single-sensor mapping request and the sensor-list mapping request should both carry the LC ID of the sensor's owner. Callers on the LC100 side must supply it. Without it, cross-LC sensor-to-circuit mapping cannot be expressed on the wire.

GCP_Message_MappingSensorReq currently builds a 12-byte payload. The fields are the type byte, subNodeId (2), sensorId (2), circuitId (1), onTime (4), onMode (1) and offMode (1). The parsing constructor rejects anything that isn't exactly 12 bytes and reads fields at fixed offsets: sensorId at 3, circuitId at 5, onTime at 6, and the modes at 10 and 11. Nothing in the payload says which LC owns the sensor, so the receiver can only read sensorId as local to itself. That is the whole gap. To map a sensor of another LC onto one of this LC's circuits, the sender has to name that other LC.

I'm adding a 2-byte lcId field right after subNodeId and before sensorId. It goes in the constructor signature, the stored fields and a getter. Placing it next to subNodeId keeps the identifiers grouped, and the class doc describes it as "a sensor, of the LC lcId". I could append it at the end to leave the old offsets alone. But the length check is strict, so old and new frames can't coexist anyway, and the device side has to agree on one layout. I'll follow the ordering the doc comment states. The payload grows to 14 bytes, and every later offset shifts by two: sensorId to 5, circuitId to 7, onTime to 8, onMode to 12, offMode to 13. The strict length check moves from 12 to 14. Because it is strict, a 12-byte frame from an older peer is now rejected with the existing "wrong packet length" exception rather than misparsed. That seems like the right failure mode.

The list variant, GCP_Message_MappingSensorListReq, needs the same treatment so the two requests stay consistent. lcId goes after subNodeId, which moves the count byte from index 3 to 5 and the first sensorId from 4 to 6. The base length goes from 11 to 13 plus two bytes per sensor. Its length check has to read the count from the new index, or it would take a byte of lcId as the count. LC100's sendMappingSensorReq and sendMappingSensorListReq gain an lcId parameter and pass it through. Other callers of these constructors and senders probably exist, such as a UI or command handler, and still need a look so they compile and pass a meaningful lcId. The device firmware or simulator decoding these frames must also move to the new layout.

For tests, I want round-trip encode/decode of the single request with distinct values in every field, so an offset slip shows up as swapped values. The test should assert that lcId and sensorId come back in the right order, and that circuitId with its high bit set still decodes unsigned. It should confirm a 12-byte payload is rejected, and it should check the exact byte positions of lcId at 3–4 and sensorId at 5–6. For the list request, the round-trip should cover 0, 1 and 20 sensors, and the count byte should be checked at index 5.